In the image detail screen, the handler branch that receives the ad to display keeps the ad payload in a generic local called `str`. That makes the ad-parsing logic harder to read and review. Give it a descriptive name, with no change in behavior.

In case 4 of the message handler, the code casts msg.obj to a String named `str`. It logs it, checks it for null and for a "^" at an index greater than 0, then splits it on "\\^". The parts decide which ad network (headline-style or GDT) to use when there are three of them. The name `str` says nothing about what the value holds. Renaming it to `adInfo` documents that it is the encoded ad descriptor. I am keeping the rename local so nothing else in the branch moves.

Behavior must stay identical. The cast, the null guard, the `indexOf("^") > 0` condition (so a leading caret still skips the split) and the split regex all stay as they are. The log message text stays "str = " so existing log filters still match. Only the variable reference in it changes. No other file uses this local. A quick check that the branch still parses a three-part caret string the same way is enough.